When a CargoConfirmRecord is passed through a Parcel, for example between activities, its state field comes back null, even though stateDesc and the other fields survive. Any screen that reads state after receiving the record sees it missing, so the record should round-trip through a Parcel with state intact.

writeToParcel writes a fixed sequence of strings, and the Parcel constructor reads them back in the same order. The doc comment currently gives that count as 35. The field `state` is not in either sequence, so after unparceling it keeps its default, which is probably null. That is why consumers lose it while `stateDesc`, the last field written, survives. The fix is to write `this.state` in writeToParcel and read it in the constructor. Because nothing in the parcel says which value belongs to which field, the two additions must sit at the same position. I put both at the end, after `stateDesc`, so no existing field shifts position. I also raise the comment's count to 36.

A null `state` is written and read back as null, the same as the other strings. If other code also builds or copies these records, such as a copy constructor or equals, it still needs a look to see whether `state` is handled there. A test should set every field to a distinct value, including `state`, write the record to a Parcel, reset the data position, build a new record from it, and check that all fields match. That check pins down both that `state` survives and that the field order stays aligned.